The view binding classes look up their child view IDs through `R.ViewIds`, but the project's generated resource class keeps view IDs under `R.id`. Because of this the bindings, RetryStateBinding among them, probably fail to compile. Every binding should resolve its IDs from the standard `R.id` location so the project builds and each binding finds the same views it looks for today.

RetryStateBinding runs its lookups inside the labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first view it could not find. The views are cl_retry, iv_close, pb_loading, tv_post_status, tv_retry and tv_retry_cancel, and each is read from `R.ViewIds`. It is unclear why that nested name is used. Android's generated R class puts view IDs under `R.id`, so I expect these references not to resolve. I'll confirm that no `ViewIds` class exists anywhere before I rely on that.

The fix is to point each reference at `R.id` and keep the field names, lookup order and break structure exactly as they are. That way the first-missing-view reporting stays the same. Adding an alias or wrapper class would only hide the mismatch, so I won't. The same rename is needed in LoadingViewBinding, AttachedVideoItemBinding, FragmentMainEventBinding, LiveReadyBinding, LiveStreamBinding and any other binding that uses `R.ViewIds`. A project-wide search should show no references left. A test should inflate a layout that lacks one view and check that the exception names that view's ID. A second test should check that binding succeeds when every view is present.